Hiding apps removes the wrong home-screen shortcuts. If a hidden app's package name contains another installed app's package name, that other app's shortcuts and folder items are deleted too. For example, hiding "com.example.appx" also removes "com.example.app". Only shortcuts whose package exactly matches a hidden entry should go. Separately, when a colour needs lightening to improve contrast, the lightness adjustment does not produce a usable lighter colour. It should.

In the hidden-apps cleanup, both the workspace loop and the folder-contents loop test `str.contains(component.getPackageName())`, where `str` is the stored hidden list. That is a substring test. Any package name that appears inside a longer hidden name, or inside the joined list itself, counts as hidden, and its items are deleted with `LauncherModel.deleteItemFromDatabase`. I want one helper, `isHiddenPackage(str, packageName)`, that splits the stored string into entries and compares each one for equality. Both call sites should use it so the two loops cannot drift apart. I still need to check how `str` is written, meaning which separator it uses and whether entries may carry whitespace, so the split matches the format. An empty or null list should match nothing. A test should show that hiding "com.example.appx" leaves "com.example.app" in place, that an exact entry still deletes, and that the first and last entries in the list both match.

In the contrast code, lightening sets `lowerBound = lab[0]` but `upperBound = 0`. The search range for the Lab lightness is therefore inverted or empty, so lightening cannot move towards white. The upper limit of Lab L is 100, so the bound when lightening should be 100. The darkening branch, 0 to `lab[0]`, is already correct. A test should check that a dark colour which needs lightening comes out with L above the starting value, and that its a and b values are unchanged.